For a forced course, the "before registration period" error does not offer an enroll-anyway option, unlike the other variants. Users handling such a course cannot choose to enroll regardless. The forced-course variant should offer the enroll action here too, consistent with the rest.

Right now, in the forced course branch, when errorName is "TYPE_BEFORE_REGISTRATION_PERIOD" the code sets errorMessage and the do-nothing action from the bundle, then checks hasWaitlist. It never touches the enroll action. Per the existing comment, whatever enroll action is already on rCourseBean stays as it is and only gets normalised later if it is null. So the option is either missing or stale. That differs from the other variants, which do offer enroll for this error. The fix is to call setEnrollAnywayAction with bundle.getString("enroll") before the do-nothing action, overwriting any earlier value. I'll also rewrite the comment so it no longer claims enroll isn't offered.

I'm choosing to always overwrite rather than set it only when it is null. The null-only approach would keep a leftover value from an earlier branch, and that is the inconsistency I'm trying to remove. The waitlist branch after this still needs a look to make sure it doesn't clear the enroll action again. A test should check that a forced course with this error ends up with the enroll action set to the "enroll" bundle text, both when the bean starts with no enroll action and when it starts with a different one. The test should also confirm the do-nothing action is still set.